Several scene and review worlds play Spine visual effects (click right/wrong, star, smoke, match) through a helper class whose name says nothing about what it does. It reads like a catch-all utility. Callers should use a clearly named spine-effect helper instead, so the purpose is obvious at each call site. Every play and create call must keep exactly the same behaviour and arguments.

Right now HScene31World's HedgehogDragStage calls EffectUtil.playSpineEffect with the world, "vfx_click_wrong" or "vfx_click_right", and the entity position. This happens on a wrong or right drop. Other worlds use the same helper the same way. EScene29World, TScene31World and the review games 340 and 346 call playSpineEffect. LScene19World and ReviewGame340World also use createSpineEffect, then chain scale or withScale, withAnimation and play. TScene31World chains setTask onto the return value of playSpineEffect. The renamed helper therefore has to keep both method names, their signatures and their return types. Otherwise those chains break.

I'm renaming the helper class to SpineEffectFactory, since creating and playing spine effects is all it does. The alternative is leaving EffectUtil as a deprecated forwarder, but that keeps two names for one thing. So I'll update every importer instead. In this file that means the import and the two calls in the drag stage. The rest of the stage logic, the alpha timelines and the onWrongDone and onTweenStart tasks, stays as is. I still need to search the whole project for any remaining EffectUtil references so nothing is left uncompiled. There's no new behaviour to test. A successful build, plus a quick check that right and wrong feedback effects still appear at the entity position, covers it.